The result consumers for the KYC purpose screen and the other screens use vague parameter names like obj and keep redundant local copies of fields that shadow them. I want the names to say what each value is, with behaviour left exactly as it is, so these small classes read clearly.

KycPurposeResultConsumer2.accept takes an Object named obj and casts it to BaseResult. It then copies this.viewModel into a local named viewModel, which shadows the field. A Success result calls getNextOnboardingDirection. An Error result whose getShouldBeShownToUser is true sends KycPurposeMediator.Action.ShowError through getMediator. Any other error is dropped. I'll rename the parameter to value and drop the local, calling this.viewModel directly, so no name hides the field. The behaviour stays the same. The cast still throws ClassCastException on a non-BaseResult, and the branch conditions are untouched.

The same cleanup goes across the sibling consumers and mappers. Recipient, SuccessfulPayment, ShowModal, InstagramStory, RafTimerMapper, SelectFieldOption, AddCardCallback and the loading consumers get meaningful parameter names, or ignored where the value is unused. Constructor arguments take the names of the fields they set. Since nothing observable changes, tests should check it stays the same: Success triggers navigation, a user-visible Error sends ShowError with its details, and a hidden Error sends nothing.